Emitter settings can only be built from the one shared Assets object, so every particle effect draws from the same global set of values. The attack casts name several effect presets, but there is no way to turn a named preset into an emitter configuration. Per-effect presets should feed the emitter directly, so each cast gets its own look without overwriting shared state. Every emitter setting must keep its current meaning, and the existing conversion behaviour must not change: null strings, text-to-boolean parsing, and integer versus float fields.

Right now the EmitterConfig constructor takes an Assets instance and copies about sixty particle* fields into its own fields. It uses String.valueOf, Float.valueOf, Integer.valueOf and Boolean.valueOf, so it holds a snapshot and sees no later edits to the source. The catch is that Assets holds a single set of particle values. To show a different effect, someone has to rewrite those shared values and rebuild the config. Per-cast presets can't coexist with that, and EffectType already holds whole preset bundles as static instances built from positional constructor arguments.

I'll change the constructor's parameter to EffectType and read each value from the matching EffectType field. The hard part is the matching. EffectType's field names don't describe what EmitterConfig does with them: stretchX comes from hasGravity, fadeAmount from lifetime, speedMin and speedMax from offsetXMin and offsetXMax, and the five weights from colorRMin through colorMix. The pairing is by slot, not by name. I'm assuming EffectType declares its fields in the same order as the old particle* fields, so each preset's arguments land where the emitter expects them. I still need to check that order field by field against the EffectType constructor before trusting it, because one shifted slot would silently swap, say, a delay for an angle.

I'm keeping EmitterConfig's own field names rather than renaming them to match EffectType. The rest of the emitter reads imageName, burstDelayMax, countMax, directionX and the rest, so renaming would spread the change much further for no change in behaviour. I also rejected the option of keeping the Assets parameter and copying a preset into Assets before each build. That keeps the shared mutable state that causes the problem. Adding a second constructor next to the old one would duplicate sixty assignments that would then drift apart.

The conversion details have to survive as they are. String.valueOf still turns a null reference into the text "null", which matches none of the mode names for emitterType, positionMode, emitMode, alignment or orientationMode. Boolean.valueOf on text is still true only for "true", ignoring case. The comments about the meaning of these values stay with the fields, because the fields are read the same way. burstDelayMax is still compared with -0.1 when the interval is seeded and with 0 during countdown. countMax is still effectively exclusive because the count is truncated. directionX and directionY are still angle bounds in degrees. Area sizes of 0 or less still disable scattering on that axis. A preset value that arrives in the wrong slot would break these rules without any error, which is another reason to check the ordering.

Callers have to change too. Whatever currently passes an Assets instance, probably setSettings, now needs to pass the chosen EffectType, presumably the one named by the attack cast. Some related renames also land in other files at the same time, so those call sites need a pass as well.

For tests, I'd build EmitterConfig from a few presets and assert that each field equals the value the emitter would have received from equivalent Assets settings. That pins down the slot mapping. One case should use a preset with a null name and check that imageName becomes "null". Another should use a preset where two neighbouring values differ, such as the interval minimum and maximum, so a swapped pair fails. A last check should confirm that integer fields like countMin and areaWidth stay integers and are not widened to floats.